The log appender in BelterioLogAppender posts each log event over HTTP with a freshly created client that is never closed. Connections and client resources therefore pile up as the application logs. Each post should release its resources once it finishes, so that long-running processes do not leak connections.

Today, for every event that gets past the early return, the appender calls HttpClients.createDefault().execute(post) and then drops the client. Nothing closes it, and the response is never consumed or closed either. Each call can therefore leave behind a connection manager and an open connection. Any exception is silently swallowed, so the leak never shows up in logs. With steady logging this builds up in sockets and memory.

The smallest fix is to keep the per-post client but hold it as a CloseableHttpClient in try-with-resources, so it is closed after execute. Closing the client shuts down its connection manager, which frees the connection even though the response itself is not closed. A shared long-lived client would be cheaper per post, but it needs shutdown handling in the appender's lifecycle, so I'll leave that for now. The empty catch stays as it is, which means a failure inside close is also silently ignored. A test should check that repeated appends do not grow the number of open connections. Any other code that creates clients the same way probably needs a look.